Generating an alias fails or produces the wrong result when the account is shorter than the pattern, or when the mask is much shorter than the pattern. The wrong pattern characters get dropped, and an exception can be thrown. Aliases should come out right for any mix of account, pattern and mask lengths. Short inputs are normal, not an edge case.

When the account is shorter than the pattern, AliasMaker copies the pattern into a StringBuffer and deletes 'A' characters until the lengths match. The loop tests patternArray[tmpSub], which is the original array, but deletes from tmp at the same index. After the first deletion the two no longer line up. tmpSub also advances even after a deletion, so the character that slides into that slot is skipped. If there are not enough 'A's, tmpSub runs past the array and throws. I will test tmp.charAt(tmpSub), advance only when nothing is deleted, and stop once tmpSub reaches tmp's length. The existing check that patternArray.length equals the account length then reports the case where there are too few 'A's.

For a mask shorter than the pattern, the code simply doubles the mask. That still falls short whenever the pattern is more than twice the mask's length, which probably causes out-of-range indexing in the loop that follows. StringUtils.rightPad with the mask as the pad string repeats it to exactly the pattern length. Tests should cover a pattern with adjacent 'A's, a pattern with too few 'A's, and a mask less than half the pattern's length.